The post state class is imported under a local alias, PostStateHolder, instead of its real name. That makes the code harder to search and read. References should use the real class name. This matters most in the fragments that cast cached entries to it.

Right now TopicSelectFragment imports app.community.rows.PostStateModel under the alias PostStateHolder. It then casts ModelCache.getModel(identifier) to that alias to read the feed, and falls back to a new ParentFeed when the feed is null. The alias hides the real type. A search for PostStateModel misses these casts. A reader also sees "PostStateHolder" and may assume a separate class exists, which matters when the cast can throw on a missing or mismatched entry.

I'm dropping the alias and casting to PostStateModel directly. Behaviour does not change: the type, the cast and the null fallback all stay the same. PostQuestionFragment uses the same alias, so it changes in step. That covers its imports, its casts, its constructor call in addModel, and a KDoc comment that names the type. A local variable there is still called postStateHolder. That is only a name and can stay. Other files may use the alias too and still need a look. A successful compile is the main check here, since the runtime behaviour stays the same.